The view binding classes, PayTitleBinding among them, implement an opaque interface, h2.a_2, and look up child views through h2.b_2.a. Neither name says what it does. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so the bindings are readable and work with ordinary tooling.

PayTitleBinding implements h2.a_2 and finds state_image and state_text with h2.b_2.a(rootView, id). A null result breaks out of the missingId block. The sibling bindings use the same pattern: PayAmountBinding, PayDialogBinding, ImageTextBinding and OptionsPanelBinding. Those names are unclear, and what they do has to be inferred from how they are used: the interface acts like a binding with a root view, and the helper acts like a child lookup by id that can return null. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified to match the existing style. I'll keep the missingId flow and the null checks unchanged rather than rewriting the bind logic.

In PayTitleBinding the assignments have no casts, so they rely on findChildViewById being generic. ImageTextBinding and OptionsPanelBinding keep their explicit casts. I still need to confirm that getRoot matches the interface signature, and that no other classes reference h2.a_2 or h2.b_2. A test should bind each layout and check two things: every field is non-null, and when an id is missing, the exception names the first missing id.